Several AppState fields have names that say nothing about what they hold. The active browser-menu group sits in a field called requestCount, and the Flash plugin toggle is saved from a field called isLoadingImages. Code that reads these is misleading, and a future edit could easily mix them up with real request or image-loading state. The fields should have names that match their meaning, and behaviour should stay exactly the same.

In the item click listener for the browser menu, the tapped group comes from AppState.requestCount, which is copied into browserMenuDialog.currentTab before the switch. On Froyo and later, the Flash case calls MenuHelper.toggleFlash and then saves AppState.isLoadingImages under setting 36. Both names are wrong. requestCount holds a group index that BrowserMenuDialog resets to 0 when a menu is built. isLoadingImages is the value toggleFlash flips. The comments repeat the bad names, so I'm renaming the fields in AppState to browserMenuTabIndex and isFlashPluginEnabled. Wrapping them in accessors would only add indirection and would fix none of the confusion.

This is a rename, so every reader and writer has to move together: BrowserMenuDialog, MenuItemClickListener (which saves the same setting 36), and probably MenuHelper.toggleFlash along with anything else that touches these fields. Those are handled in the same sweep of other misnamed AppState fields. I'll update the class comment and the setting-36 comment to the new names. The save still happens after the toggle, and the SDK check and the ignored positions stay as they are. A test should check that after a Flash toggle, setting 36 holds the new value as "true" or "false", and that clicks still go to the group last set on AppState.browserMenuTabIndex.